When a question item view is bound again to a new question, the previous question's checkboxes stay tracked. Disabling options after answering then reaches stale boxes that are no longer on screen. Each binding should track only the current question's options, so reused views behave correctly.

Each time the view is built, radioGroup.removeAllViews() empties the container. The checkBoxes list is never emptied, so binding again only adds to it. The comment in disableOptions already admits this. When disableOptions runs, it walks every box ever created for this view, not just the current ones. At best that is wasted work on detached views. It probably also keeps old views alive, and depending on how the list is read elsewhere, it could make indices or counts wrong for multi-select questions.

The fix is to clear checkBoxes right where radioGroup.removeAllViews() is called, so the two collections are reset together at the start of each build. I'm not rebuilding the list from radioGroup's children, because the list is the tracking structure the rest of the class probably already relies on. The null check in disableOptions can stay. I'll update that comment so it no longer claims the list is never cleared. A test should bind the view twice and assert that checkBoxes holds only the second question's options.